The WebView setup in this activity and in several sibling activities gates the mixed-content/third-party-cookie settings and the plugin state on raw API numbers (21 and 7). Readers have to know what those numbers mean. The checks should use the named Android version codes so intent is obvious, with behaviour unchanged.

Right now the WebView setup compares Build.VERSION.SDK_INT against bare integers. It uses ">= 21" before calling setMixedContentMode and setAcceptThirdPartyCookies. It uses "> 7" before setPluginState. The comments explain the API levels, but the numbers carry no meaning on their own, and lint usually flags such literals. I want to swap them for Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7. That makes each condition state its intent.

I keep the operators exactly as they are, ">=" and ">". Rewriting the second check as ">= FROYO" would also work, but keeping the form makes the equivalence easy to verify. The same pattern repeats across many Html activities, so each one should get the identical edit for consistency, and other activities that aren't changed yet still need a look. No behaviour changes. A test only needs to confirm that the settings are still applied on API 21 and above, and that plugin state is set above API 7.